Ad loading fails on some error responses. A 400 whose JSON body carries error code 8100 never reaches onError. An empty body, a non-JSON gateway page, or a body missing the error fields crashes the app instead of ending quietly. Callers should get onError for any 8100 error and no crash otherwise.

In BaseRepo's response handling, the error branch runs only when response.code() > 400, so a 400 with an 8100 body falls through and no callback fires. Inside the branch, an IOException from reading the body is rethrown as a RuntimeException. gson throws its own runtime exception on an HTML page. An empty body probably makes fromJson return null, and then err.getError() throws a NullPointerException, as does a body without an error object. Calling getCode().equals(8100) also throws if the code is null.

I change the bound to >= 400. I catch IOException and RuntimeException together and simply return, which keeps the rule that non-8100 failures end without a callback. I null-check err and err.getError(), and I compare with Integer.valueOf(8100).equals(...) so a missing code is tolerated. The test should pin down two things. A 400 with an 8100 body yields "error: bad request". A 502 with code 1, with an empty body, or with an HTML page gives no callback and no crash.